The bottom sheet in the delivery-way screen is set up through BottomSheetBehavior calls with unclear single-letter names (b, a). That makes it hard to read and probably fails against the published support library. It should use the library's real, named API and behave exactly as before.

Today initBottomSheet in DeliveryWayFragment gets the behavior for coordinatorLayout with a static b. It then calls a with the bottom_sheet_delivery_way_height dimension, b with STATE_COLLAPSED, and a again with a BottomSheetCallback. The same letter means different things in each call. The static b is the lookup, the instance b sets the state, and a is overloaded for both an int peek height and a callback. Only the argument types tell them apart, so the code is hard to follow and probably does not match the methods the real BottomSheetBehavior exposes. I map each call to its public counterpart: from, setPeekHeight, setState and setBottomSheetCallback. The order stays as it is, peek height first and then the collapsed state, so the sheet opens at the intended height.

The callback body, which scrolls back to the top on collapse, stays as it is. The other location fragments share this pattern, and some call b() on the smooth progress bar where progressiveStop is meant, so they need the same renaming. A test should confirm that the sheet starts collapsed at the dimension's peek height and that a collapse still brings the first item back into view.